The protobuf formatting and helper class reaches for configuration flags, name formatting, logging, the clock and thread checks through a process-wide static holder instead of through the component it belongs to. That makes its behaviour hard to isolate in tests, prone to reading the wrong instance's state, and inconsistent with neighbouring helpers such as the upload batch builder. I want this class to get every one of those services from its owning component. The text it produces, the flag gating and the error and warning reporting should behave as they do today.

Right now `ProtoParser` extends `TrackedHelper` but ignores the component it was built with for most of its work. Several methods go through `AppContextHolder`. They read `flags.isFlagEnabled` for the polling and offline checks that decide whether the GMP app id goes into the event dump. They use `sanitizer.sanitizeValue`, `sanitizeKey` and `sanitizeName` to format event, param and bundle names and condition patterns. They call `getLogger().indexLog` or `errorLogger` on bad bit indexes, bad param value types, IO failures, a missing message digest and parcel parse failures. `AppContextHolder.clock` is null-checked in `isIntervalElapsed`, and `getComponent().checkState()` guards `digestToLong`.

The trouble is the hidden global. Every call pulls its collaborators from static state, so a test cannot supply a fake logger or flag source for one parser. Nothing ties the parser to the component that created it, either. The upload batch builder is being moved in the same direction. It reads flags through `measurementHelper.getBooleanFlag` and takes its database from its host instead of another context object, so this class would be the odd one out if I left it alone.

I could give `ProtoParser` its own constructor parameters for each service, but that duplicates what `TrackedHelper` already carries. I'll route everything through the `manager` reference instead. Flags come from `manager.measurementHelper.getBooleanFlag`, with the same arguments: `null` for the polling flag and `event.getSource()` for the offline flag. The `hasGmpAppId` condition stays last, as it is now. Event and user-property names go through `manager.uploader.formatClassName`. Parameter names in the per-entry block go through `formatMemberName`. Bundle entry names and condition patterns go through `formatFieldName`. I am matching each old sanitizer call to the formatter that plays the same role, and I should confirm the mapping against what those formatters emit so the dump text doesn't shift. Error reports go to `manager.getLogger().errorLogger`. The two bit-index messages go to `warnLogger`, which probably fits their level better than the old dedicated index log. `digestToLong` checks `manager.getUtils().checkOnWorkerThread()`, and the clock null check moves to `manager.clock`.

Every method I touch has to be an instance method, or `manager` won't be reachable. The ones I'm editing (`digestToLong`, `isIntervalElapsed`, the append and parse helpers) are instance members. `parseFrom` is called statically from the batch builder, though, so I need to check that nothing static still leans on the holder. The bit-clearing loop keeps its two guards: a negative index warns and skips, and `index / 64 >= result.size()` warns and skips. Only valid indexes clear bit `index % 64`. The parcel path still returns `null` after logging and recycles in `finally`. The IO path in the byte conversion still rethrows after logging.

Beyond this file, the upload batch builder switches to `measurementHelper.getBooleanFlag` and `host.database`. Its database error calls now go through the store's own `getLogger()` with `Logger2.wrapKey`, so the two stay consistent. Once no caller is left, the static sanitizer, flag and logger fields on `AppContextHolder` may be removable, but I'll check for other users first.

Tests should build a parser around a manager with fake services. They should check that the GMP app id appears only when both flags are on and the event has one. They should check that names in the dump come from the matching formatter. A negative or out-of-range bit index should produce a warning and leave the list unchanged. An unsupported param value type should log an error, and a bad parcel should return `null` with an error logged. Calling `digestToLong` off the worker thread should hit the thread check.